DialogActionListener implements a success-listener interface from a local tasks package, not the Play Services task API. Task success callbacks therefore don't accept it. It should be usable directly as a Google Play Services task success listener, as well as a MaterialDialog button callback.

Right now DialogActionListener implements tasks.SuccessListener<Any?> alongside MaterialDialog.SingleButtonCallback. The type field picks the role: 1 means target is a NavigationMapFragment, and other click types mean some other target. The class probably passes the object as a success callback to a Play Services Task somewhere. That only compiles if it implements com.google.android.gms.tasks.OnSuccessListener, and the local interface doesn't satisfy Task.addOnSuccessListener. Other classes are being moved to the same real interface too, SearchResultCallback among them, so I'm swapping the import and supertype to OnSuccessListener<Any?> and keeping the generic parameter.

I'd rather not add an adapter around the local interface. That leaves two parallel interfaces, and the class already exists only to serve as callbacks. The method name needs a check. OnSuccessListener requires onSuccess, so I need to confirm the existing override matches that signature with a nullable Any parameter. Call sites that pass this object where tasks.SuccessListener is expected have to move too, and the local interface may become unused. A test should pin down that an instance can be registered as an OnSuccessListener and that onClick still dispatches on type.